In BatchFeaturesEditPlugin, the property-changed handler that records which rows changed calls e.getChangeSet() again on every loop pass, just to index into it. This is wasteful and harder to read. The handler should read the change set once and still record each changed row index, with no change in behaviour. The same cleanup is wanted in sibling plugins.

Right now the handler loads changeRowsSet, or creates a new HashSet if there is none. It then loops by index and calls e.getChangeSet() both in the loop condition and in the body, collecting getRowIndex() from each entry. After that it caches the set as JSON under CHANGE_ROWS and calls markColumnSelectAllStatus. I don't need to depend on getChangeSet being cheap or returning the same array each time. An enhanced for loop over ChangeData reads the array once, states the intent, and removes the index variable. To do that I need to import ChangeData from kd.bos.entity.datamodel.events.

The set still removes duplicate row indices, and the caching and select-all marking stay exactly as they are. BatchEditFieldPlugin has the same loop, so I'll make the same change there.

A test should fire a change with several entries, including two on the same row. It should check that the cached CHANGE_ROWS JSON holds each distinct row index once. It should also check that the indices from earlier events are kept.